Push notifications misbehave in three ways. A data message that has no "body" entry crashes the messaging service. Every notification is posted under the same id, so each new push silently replaces the one before it, and users lose notices they haven't read. When the app is in the foreground, the notification can show a picture left over from an earlier push that has nothing to do with the current notice. A missing body should be treated as empty text. Each push should get its own notification. A foreground notice should never carry a stale image.

Today `onMessageReceived` reads the body with a plain `get("body")`. It then passes the result straight to `Log.i("TET", payload)`. When a push has no body, that value is null, and as far as I know `Log.i` throws on a null message. So the service dies before it even decides which branch to take. Both branches also re-read "body" with `get`, so the foreground broadcast and the notification text carry null too. I want one consistent rule: a missing body is the empty string. Reading it with `getOrDefault("body", "")` in all three places gives that. It is a `Map` default method that needs API 24. The code already builds a `NotificationChannel` unconditionally, which needs 26, so this is probably within the app's minimum SDK, but I'll confirm that in the build config.

Both `sendNotification` overloads end with `notificationManager.notify(channelId, ...)`, where `channelId` is a local fixed at 0. Every notification the app posts therefore shares id 0 and overwrites the previous one. The method already computes a `notificationId` and draws a `Random` in each branch, probably to make that id unique. The id just never reaches `notify`.

For the foreground path, the six-argument overload already receives `notificationId`. I'll call `notify` with its `requestCode` parameter, which is probably what that argument binds to, and drop the dead `channelId` local. The background overload takes only a message, bitmap and flag, so it needs a fourth `notificationId` parameter, and its single caller has to pass it. I prefer threading the id through over generating a fresh random inside each helper. The same value is presumably used for the pending intent's request code, and keeping them in step avoids one notification's tap target clobbering another's.

The foreground branch passes the `bitmap` field into `sendNotification`, but that branch never loads an image. The field is whatever an earlier background push left there. Passing `null` is the honest value. I'll check that the builder path tolerates a null large icon. I'm leaving the background branch's use of `bitmap` as it is for now.

A test should deliver a data message without "body" and check that the service doesn't crash and that the broadcast carries an empty message. It should send two pushes in a row and check that two notifications are active, not one. With the app visible, it should send a push after an image-bearing background push and check that the foreground notification has no large icon.